Color markup in displayed text can crash the app. A malformed tag crashes the parse instead of being shown as plain text: either a ")" is missing inside the braces, or an invalid hex color follows "#". Malformed markup should degrade gracefully, because such text may come from data rather than code.

The parser finds the next ')' after the tag start with indexOf and only checks colon < ce. When there is no ')' at all, indexOf returns -1, which passes that check. The substring from cur + 2 to -1 then throws. The comment already says the body should be kept whole when ')' does not come before '}', so the missing case should be treated the same way. I require colon >= 0 as well.

In the '#' branch, found is set to true before Color.parseColor runs. That call throws IllegalArgumentException on strings like "#xyz". I move found = true after a successful parse and catch the exception. This leaves found false, and the text then probably takes the same fallback path as an unknown named color. That path still needs a look to confirm.

Tests should cover a tag with no ')', a ')' beyond '}', and a bad hex value. In each case the text should render unchanged rather than throw.